When the system re-creates the promo code bottom sheet after a rotation or after ending the app's process in the background, the restored sheet has no listener and no codes. Tapping Apply or a listed code then crashes or does nothing useful. After a restore, the trip map should come back without a stale sheet, and a promo code should still apply from a sheet the user opens again.

Today PromoCodeDialogFragment takes its listener and its promo code list as constructor arguments. When the fragment manager rebuilds a fragment it uses the no-argument constructor, so this class cannot be restored at all. Even if it could be, the listener belongs to the old map, which no longer exists, and the new map holds no reference to this sheet. Passing the data through arguments could carry the codes, but not the listener. Re-wiring the listener from the host is a larger change than this needs. Since the promo row simply opens a fresh sheet, I will make it simpler: give both parameters defaults (null and emptyList) so the system can instantiate the class, and in onCreate call dismissAllowingStateLoss when savedInstanceState is non-null. I use the state-loss variant because the dismissal can happen during restore.

The listener becomes nullable, so onSelect and the apply button use a safe call. With a null listener they apply no code rather than crash, in the window before the dismissal lands. A test should end the process with the sheet shown, restore the activity, and assert that no PromoCodeDialogFragment is present. It should then open the sheet from the map again, enter RIDE5, tap Apply, and check that the backend receives apply_promo_code. This needs a test helper that saves the activity state, starts a new process and rebuilds the activity.